When the background work on the SMS compose screen finishes, the progress dialog stays up and the send button keeps a stale label. The action buttons and template also reappear even while the error panel with retry is showing. The send controls should appear only when there is no error.

Right now onPostExecute of this AsyncTask in SMSCompose unconditionally makes btn_send_later, btn_send_now and template visible. It never dismisses prg_dialog and never resets btn_send_now's label. If the background step failed and the error panel with the retry control is up, the send buttons pop back on top of that error state. The user could then try to send after a failure, and the progress dialog may also linger.

I'll dismiss prg_dialog first, guarded by a null check, isShowing(), and !isFinishing(), so a finished activity doesn't hit a window-leak or bad-token crash. Then I reset btn_send_now's text to "send now". I only restore visibility when mErrorPanel and retry are not both visible. A test should cover two cases. On success, the dialog is gone and all three controls are visible. With the error panel and retry shown, the controls stay hidden, but the dialog is still dismissed.